The workbench screen misbehaves in several ways. The greeting above the dashboard ("Hi，…老师") shows the wrong character of the teacher's name, or crashes when the stored name is a single character. Scrolling the page pops a debug toast of gibberish on every scroll event. If the work data response comes back without a message block, the screen crashes while storing the unread counts. The greeting should use the first character of the name and still fall back to "Hi，老师" when no name is stored. Scrolling should show nothing. Missing message data should simply be skipped. The fragment should also record that the user is logged in once it starts loading work data.

The greeting currently splits the user name with `split("")` and takes `name[1]`. On current Java runtimes, splitting on the empty string yields no leading empty element, so index 1 is the second character rather than the first. For a one-character name it throws an index-out-of-bounds exception. The simplest correct form is `userName.substring(0,1)` inside the branch where the name is already known to be non-empty. The `name` array is then unused for the greeting, but I keep the variable and only guard its computation with `TextUtils.isEmpty`. That way a null name from `SharedPreferencesUtil.getUserName()` no longer throws on `split` before the empty check runs. The empty or null case keeps showing "Hi，老师".

In the data callback, `message` is read from `bean.getData().getMessage()` and immediately dereferenced to push `getSystemMessage()` and `getNotifyMessage()` into the app bean. The following code already checks `message!=null` before using `getTotal()`, so the author clearly expected null here. I wrap the two app-bean setters in the same null check. That leaves the previous counts in place when the message block is absent, which seems better than crashing. The scroll listener currently fires `ToastUtil.showShort` with a placeholder string. That is leftover debugging and floods the user, so I route it to `LogUtil.v` instead of deleting the listener outright.

I also set `isLogin = true` right after `presenter.getWorkData()` in view setup. The field is probably read elsewhere in this fragment, perhaps in an EventBus handler or on resume, to decide whether to refresh, so I need to check those readers to confirm that setting it here is intended. Tests should cover these cases:
- an empty or null stored name gives "Hi，老师"
- a one-character name gives that character
- a multi-character name such as "张三" gives "Hi，张老师"
- a response with a null message does not crash and leaves the app bean counts untouched
- scrolling shows no toast